The online song pages (songs by singer, topic detail, and online search) no longer build against the rest of the app. They still refer to an application class, a background-job helper, a footer-status constant on the search activity, and a request-callback shape that the project no longer provides. Some resources and the toast helper are used without being imported.

These pages need to compile again and behave as before. Tapping an online song should still load it, add it to the play list and announce it. The empty-result, API-failure and no-network hints and the "load more" footer should work as they do today.

In this fragment, picking a song starts a `BackgroundTask<Song>` with a `BackgroundJob`. Its `runInBackground` calls `AppApplication.getSongList().loadOnlineSong(sid, AppApplication.USB_PATH)`. Its `runInUiThread` dismisses the loading dialog and shows a toast on null. Otherwise it adds the song, builds a `SongAddMsg` and notifies the `SongAddListener`. The request callback is an anonymous `ResultListener` with `onSuccess(String)` and a failure method. Both paths set the footer through `SongSearchActivity.FOOTER_STATUS_LOAD_MORE`. The file uses `R` and `ToastUtil` without importing them. It also mixes the static `AppApplication.getSongList()` with an instance-style `getAppApplication().getSongList()`.

The application class the app now uses is `com.torbevo.kalaok.activitys.KtvApplication`. `BackgroundTask` now takes a `ResultTask` through `executeWithResult`, with `compute` and `onResult`, so the old job type has to go. `ResultListener` has also changed. It now asks for `isActive`, `shouldNotify(BaseResultJson, Object)` and `onResult(BaseResultJson, boolean answered, Object)` rather than handing over a string. So the anonymous callback here no longer implements it.

I could write those three methods inline in each anonymous callback. The two sibling fragments, topic detail and online search, have the same problem, so that would copy the same glue three times. Instead I'll add one abstract adapter in `unnamed`, `TextResultListener`. It returns false from `isActive` and notifies when `response.code != 0`. When the request is answered, it serializes the response with fastjson and passes the text to `onSuccess`. When it is not answered, it calls `onFailed(new NoNetException())`. The existing `onSuccess` bodies can then stay as they are, still feeding a string to `MoreBgView.processResult`, and each fragment only changes the type it instantiates. For the footer constant, `MoreBgView` is the class whose `setBottomText` consumes the value. Reading `MoreBgView.FOOTER_STATUS_LOAD_MORE` drops a fragment's dependency on an activity just for a number. I still need to confirm that constant exists on `MoreBgView` with the same meaning.

For the song list I'll use the static `KtvApplication.getSongList()` and `KtvApplication.USB_PATH` everywhere, including the `setPosition(... getCount() - 1)` call that used the instance accessor. The position is still taken after `addSong`, so it keeps pointing at the just-added last entry.

There are a few edge cases to watch. The data the hint logic sees is now a re-serialized response, not the raw body. `processResult` should still find its fields, but its parsing probably deserves a check. The no-network case must still reach the failure branch. That now depends on `answered` being false, so I want to confirm how `ApiClient` sets that flag. Whether the listener is notified for `code == 0` responses depends on how `shouldNotify` is consulted, which needs a look too. The null-song path must still dismiss the dialog before the toast and return early, so nothing is added. The same edits go into `OnlineTopicDetailFragment` and `OnlineSongSearchFragment`. Any other users of `BackgroundJob`, `AppApplication` or the old `ResultListener` shape still need a search.

A test should pin down four behaviours:
- `onResult` with `answered` false calls `onFailed` with a `NoNetException` and never calls `onSuccess`.
- `onResult` with `answered` true passes JSON text to `onSuccess`, and that text `processResult` can parse.
- A null song from `compute` leaves the song list unchanged.
- A non-null song ends up last in the list, and the `SongAddMsg` carries position `getCount() - 1`, `LEVEL_FIRST` and `FLAG_COMMON`.